Several files build lists and size new ArrayLists through local helper classes (CollectionUtil, CollectionSizes, CollectionUtils) rather than the standard Kotlin collection functions. These duplicate helpers are confusing to maintain. Calls should go to the standard library directly so that list construction behaves the same everywhere.

In this file, the home list rows are turned into a List through CollectionUtil.listOf. The app-version labels get an ArrayList whose capacity comes from CollectionSizes.collectionSizeOrDefault(entries, 10). Other files use CollectionUtil.listOf and CollectionUtils.collectionSizeOrDefault in the same way. These are probably thin wrappers around kotlin.collections.CollectionsKt, which already provides listOf(array) and collectionSizeOrDefault(iterable, default). I will call CollectionsKt by its fully qualified name. That avoids import clashes with similarly named local classes and keeps each edit to a single token. Before I drop the wrappers I need to confirm they have the same semantics, especially a fixed-size, array-backed list and a fallback of 10 for non-collections. The selected-index comment in this file depends on row order being preserved.

Other call sites need the same swap, including ones in files that are not part of this set. Any leftover uses must be found before the helper classes can be removed. WidgetRenderer still uses Iterables.sizeOrDefault, and that needs a look. A test should check that the home rows keep the order recent, starred, on device, and that the label list has one entry per AppVersion.